Calling cancelNotification() on our NotificationManager does not clear the notification that sendNotification() posted. It can crash instead. Dismissing that notification from code should work reliably, including when the object was never started as a system service, and should do nothing harmful when there is nothing to cancel.

Right now cancelNotification() asks getSystemService for NOTIFICATION_SERVICE and casts the result to our own NotificationManager class. The system returns android.app.NotificationManager, so that cast fails. If the instance was simply constructed rather than bound by the system, it probably has no base context either, and getSystemService would fail before the cast. Even if both of those worked, the call would go to the listener-side cancelNotification("0") or cancelNotification(TAG, "Notification", 0). Those dismiss notifications by key or tag and are meant for the listener service. They are not a plain cancel of what we posted ourselves. sendNotification() always posts with ID 0, so the simplest correct call is android.app.NotificationManager.cancel(0), and it needs no SDK-version branch.

For a usable context, I keep the application context in mContext whenever sendNotification() runs. The field needs declaring in this class if it isn't already. Storing the application context rather than the caller's avoids holding onto an activity. If nothing has been sent yet, I fall back to getBaseContext(), and if that is also null I return quietly. Build may then be an unused import. A test should check that send followed by cancel removes the notification, and that cancel on a fresh instance does not throw.